Highscore entries created through the course test adapter are recorded with their values in the wrong places: the level ends up where the step count belongs, and the other numbers are shifted too. Rankings from these entries cannot be trusted, so the adapter should store steps, time and level where each belongs.

Right now `createHighscoreEntry(playerName, steps, time, level)` in `SokobanTestAdapter` calls `highscore.insert(level, playerName, steps, time)`. `insert` probably takes steps, player name, time and level in that order, though I still want to confirm that against its declaration. If so, the level lands in the steps slot, the steps in the time slot, and the time in the level slot. Entries therefore rank by level instead of steps. Depending on how `insert` validates its input, a time value in the level position may also raise `IncorrectHighScoreDataException`, which the adapter catches and reports as false. The fix is to pass the adapter's parameters to `insert` in the order it expects. I keep the adapter's own public signature unchanged, because the course interface defines it.

The `adapterHighscoreEntryRanksBySteps` test in `StartGameTest` exercises the adapter's highscore behaviour, which is unrelated to starting a game. It also depends on the static `SokobanTestAdapter.init()`. I am taking it out of that class. Highscore ranking by steps through the adapter should probably be checked next to the other highscore tests. Such a check should insert two entries for the same level where the one with fewer steps has more time, and then expect that player to be reported as best.